When a user picks a picture from the gallery in a private chat, and the gallery no longer has that item (for example, the picture was deleted after it was listed), the chat screen fails instead of handling it. It should show the usual "找不到您想要的图片" toast, as it already does when the item has no file path. The test gallery should be able to model such a missing item, so this case is covered.

In ChatActivity's picked-image handling, the code queries the content resolver for the selected Uri, calls moveToFirst without checking the result, and then reads the DATA column. If the provider returns an empty cursor because the item is gone, the read fails, probably with a cursor index exception. The existing null or "null" path check only covers a row that is present but has no path. I want to fold both cases into one result: the path is read only when moveToFirst succeeds and the column index is non-negative, and otherwise it is null. That lets the existing toast branch handle every case without a second error path.

On the test side, the fake Gallery provider currently indexes sPaths directly, so it cannot represent a missing item and would throw on an index past the end. I will make it add no row when the item number is beyond the array. A null entry still means "row with no path". The picture test should pick item 2 first, which stands for the missing item here, and assert the same toast text. It then continues with the existing item-0 case, so both the absent row and the null path are pinned down.